The bottom navigation setup in MainActivity is almost impossible to read or maintain. Nearly every call on the EasyNavigationBar, plus the tab-click and tab-load listener interfaces it implements, goes through one-character names that say nothing about what they do. It is hard to tell which call sets titles, icons, colours, sizes or hint points. The navigation bar API should be used through descriptive names throughout this activity, in step with the popup library calls elsewhere, so the code can be reviewed safely. Tabs must look and behave exactly as they do now.

Right now MainActivity implements ResultCallback2<TabConfigList> and an EasyNavigationBar listener interface whose name is unclear, u1fb8. It overrides two methods with single-glyph names. One calls updateSelectedTab(position) and returns false. The other just returns false. When the config list arrives, the activity hands it to the ToolTabHelper presenter and then makes a long chain of calls on navigationBar. It passes tab texts, normal and selected icons, fragments, the fragment manager, sizes such as 22, 12, 50 and 18, colours such as #C4C4C4, #28D594, #FFFFFF, #e5e5e5 and #F75758, and a load listener of type u15ab. It finishes with a final call that builds the bar. In updateSelectedTab, another glyph-named method is called with videoPosition and a boolean that is false when the selected tab is the video tab and true otherwise.

The trouble is readability, not behaviour. Nobody can tell from these names which argument is the icon size and which is the text size, or which boolean controls smooth scrolling and which controls swiping. Editing any of it means guessing. The same kind of cleanup is going on in the popup code: the XPopup.Builder calls are moving to shadowBgColor, offsetY, dismissOnBackPressed, asLoading and maxWidth, and BasePopupView calls to isShow, dismiss, show and onCreate. So the navigation bar usage here should follow the same pattern.

I map each call to its descriptive counterpart from what it receives and where it sits. That gives defaultSetting, titleItems, normalIconItems, selectIconItems, fragmentList, fragmentManager, iconSize, tabTextSize, normalTextColor, selectTextColor, scaleType, navigationBackground, setOnTabClickListener, smoothScroll, canScroll, navigationHeight, lineHeight, lineColor, hasPadding, the hintPoint and msgPoint setters, setOnTabLoadListener and build. The listener types become OnTabClickListener and OnTabLoadListener, with onTabSelectEvent, onTabReSelectEvent and onTabLoadCompleteEvent. The glyph call in updateSelectedTab becomes setHintPoint. I keep every argument and the call order exactly as they are. The comment says setConfigList must run before the getters that read the config, and build has to stay last.

A few calls, ℬ(12), ტ(true), ᅀ(2), ὼ(0) and ᔬ(2), I can't map with confidence from their arguments alone. I'd rather leave them exactly as they are than guess a name and possibly call the wrong setter. They can be renamed once someone checks them against the EasyNavigationBar class itself. Renaming only some of the calls is fine as long as each new name really resolves to the same method.

This only compiles if the navigation bar class, in another file, actually exposes these names and the nested interfaces OnTabClickListener and OnTabLoadListener with the matching method names. That still needs a look, and any other caller of the old names would need the same treatment. The override annotations help here: a wrong method name on onTabSelectEvent or onTabReSelectEvent fails at compile time instead of silently dropping the click handling. updateSelectedTab still guards on navigationBar being non-null and videoPosition not being -1, and that guard stays as is.

For verification, the main thing is that nothing visible changes. A test or manual check should confirm several things. Selecting a tab still runs updateSelectedTab with that position. Reselecting a tab still returns false. The load-complete callback still treats position 0 as selected. The hint point on the video tab is hidden when that tab is selected and shown otherwise. The bar still renders with the same colours, sizes, height and divider line. A clean build is the first check, since it proves every renamed call resolves.